The live module's view holders look up their child views through an indirection class, LiveResources, with nested holders such as IdRes for view ids and LiveDrawables for drawables, instead of through the module's generated resource class. This hides where ids come from, makes it harder to check lookups against the layouts, and leaves the view holders depending on a mapping that has to be kept in step by hand. The view holders in the live module, starting with ChangShaLiveViewHolder, should resolve ids directly from the module's own generated resources. Behaviour must not change.

Right now the ChangShaLiveViewHolder constructor binds every field through itemView.findViewById(LiveResources.IdRes.something). That covers the title, name, text, time, avatar and desc views, the show-first view, the image container and its top and bottom images, the extra view, share icon, like layout, comments layout, like icon, action and bottom bars, and the image rect layout. The names in the IdRes holder look like real layout ids such as tv_title, iv_share and image_rect_layout. So the indirection probably only restates the generated ids under a second name, and that copy has to be kept in sync with the layouts by hand.

The fix is to import com.mivefen.live.R in place of com.mivefen.live.LiveResources and swap each LiveResources.IdRes.x for R.id.x with the same name. I could keep LiveResources and only tidy its contents, but that keeps the duplication. Going straight to R lets the compiler catch a missing id against the real resources. I will keep every id exactly as it is, even where an id does not match its field name. In this class contentTextView reads tv_text and dateView reads tv_time. Elsewhere LiveDetailViewHolder's countView reads tv_title and contentView reads tv_time, and the comments there say to keep those pairings. This is a pure mechanical swap, not a place to fix naming. One risk needs a check: if any IdRes entry was an alias pointing at a different generated id, a same-name swap would change which view gets bound. I need to confirm each name maps one to one before I trust the swap.

The same move has to happen in the sibling holders that share the import: LiveDetailViewHolder, WebViewHolder, ChangShaChatMessageViewHolder, CommentViewHolder and any others in the module. In ChangShaChatMessageViewHolder the default avatar drawable moves from LiveResources.LiveDrawables to R.drawable. The same lines also use unclear-looking RequestOptions calls, V0() and M(). Those should become the readable Glide methods circleCropTransform() and getOverrideWidth(), assuming those match what the old calls did. Once nothing references LiveResources, I should check whether the class can go away or is still used somewhere else.

For verification, the build failing on any unknown R.id name is the main guard. Beyond that, a test that inflates the item layouts and builds each holder should assert that every bound field is non-null. For the chat holder it should also check that the avatar is still circle-cropped with the default placeholder.